Our activities and adapters are full of explicit casts on view lookups, such as casting the result of findViewById to TextView or EditText. With the current SDK these casts are redundant, and the IDE flags them as warnings. Clean them up across the app so lookups read plainly, with no change in behavior.

In MyMovieMemo's onCreate, the Toolbar, the title TextView and the memo EditText are each fetched with findViewById and then cast by hand. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern appears in the movie and diary adapters, InsertActivity, MyMovieActivity and CalendarActivity's custom toolbar, so I will fix them all together.

The inferred type comes from the declared variable or field. For the local tvTitle, that is its TextView declaration. For tvMemo, it is the field's declared type, which is probably EditText, and I should confirm that. If an id points to a view of the wrong class, the lookup still fails with a ClassCastException at assignment, just as it does now. No test beyond "screens still inflate" is needed, since runtime behavior is unchanged.